Chart code in the stock screens carries explicit casts that do nothing. Examples are casting the elements of getBeans() to LineEntity or KLineEntity, a View cast on findViewById, and an int cast on a value that is already an int. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the line fragment's DDE update, each bean fetched from lineview.getBeans() is cast to LineEntity. This happens in the single-record branch, which updates only the last bean, and in the loop that matches records to beans by position. The casts now probably compile to nothing, because getBeans() appears to return a list typed to the entity, so get() already yields a LineEntity. I should confirm that declaration before dropping the cast, and likewise that the K-line view's beans are typed to KLineEntity. Otherwise the calls to getKdate() in the activity will not compile.

The rest of the work is the same kind of cleanup. The l2_line lookup is assigned to a View field, so no cast is needed. In the layout branch that uses the full width, itemwidth * 1 can be passed straight through, but only if itemwidth is an int. I need to check that, or the build breaks. The 0.72 branch keeps its int cast. Nothing is meant to change at runtime. The guarantee is a clean build, and after that a quick check that the line chart and the BS date range still update as before.